The preview and install screens position a pointing-finger hint and centre the preview area, but the local names in that code mislead readers. The finger animation's distance parameter is called as if it were horizontal only, though it moves the finger on both axes. A variable holding a button's margin parameters is named like a view group, the computed top margin is a bare letter, and one screen keeps a throwaway alias for its install button. I want names that say what each value is, with no change in where the finger appears, how it moves, or how the preview is offset.

In PreviewThemeView, createFingerAnimator takes a distance and builds a repeating animator that moves the target from 0 to minus that distance on both TRANSLATION_X and TRANSLATION_Y, restarting forever. The parameter is called offsetX, which suggests horizontal-only motion even though its doc comment says the movement is diagonal. Further down, the finger placement code picks a target button through a priority chain: visible description, a "splash" source, keyboard not yet applied, wallpaper not yet applied, and otherwise resetting the wallpaper flag. It stores the target's layout params in a variable named viewGroup. That name is wrong: the object is a MarginLayoutParams, not a ViewGroup, and it is read only for topMargin and height when placing the finger at three quarters of the width.

adjustPreviewOffset computes half the space left below installContainer into a variable named n. When n is negative, which happens on small screens, it scrolls the ScrollView so the container's bottom is in view and clamps n to 0. The value then becomes the preview container's topMargin. The same method with the same name exists in PreviewInstallView, so both copies should get the same name.

WallpaperInstallView's showFinger copies the install button into a final local called base, reads base's layout params into baseParams, and passes base to attachRippleListener in both branches. The alias adds nothing because install is already a field. The top margin expression also begins with a stray unary plus, so it reads "+baseParams.height / 2 + baseParams.topMargin". That looks like a leftover operator, but it is a no-op. I will drop the alias, call the params installParams, remove the plus, and pass install directly to attachRippleListener.

I am choosing a pure rename rather than restructuring. In the priority chain, several branches reassign target to installButton even though it already starts as installButton, and every branch after the first re-reads the layout params. Those branches could collapse to one read after the chain. That would change the structure of logic that decides where the finger goes, though, and I want this pass to be reviewable as behaviour-neutral. So I rename viewGroup to targetParams everywhere, including its use in the setMargins call. I leave the branch shape alone. offsetX becomes offset, and the doc comment is updated to match. n becomes topMargin in both adjustPreviewOffset copies.

There are a few edge cases to watch. Renaming n to topMargin puts a local next to params.topMargin. The assignment "params.topMargin = topMargin" is unambiguous because one is qualified, but I should confirm that neither class has a field named topMargin that the local would now shadow. If one exists, the local would hide it and the code would still compile, which is easy to miss. Similarly, renaming offsetX to offset needs a check that no field named offset exists in PreviewThemeView. WallpaperInstallView calls its own createFingerAnimator with a distance computed from metrics.heightPixels * 8 / 1080. That call passes the value positionally, so it is unaffected either way. Removing the final alias is fine as long as install is not reassigned between showFinger and a later listener callback. attachRippleListener receives the reference at call time, so behaviour matches.

Since nothing should change at runtime, the check is that the numbers stay identical. For a fixed view width and button params, the finger's left margin is width times three quarters, and its top margin is the target's topMargin plus half its height. That holds in each branch of the priority chain and in WallpaperInstallView. The animator should still animate both axes from 0 to minus the given distance. adjustPreviewOffset should still set half the remaining height, and on a too-short screen it should set 0 and scroll by the overflow. A layout test on a small and a normal screen size, comparing margins before and after, pins this down. A compile across all three classes catches any missed reference.